The playlist manager service has bare magic numbers. The default maximum playlist age is written as a raw millisecond count, and its comment has to spell out that 86400000 ms means 24 hours. The shared-preferences mode is passed as a literal zero in both the status read and the status write. Readers cannot tell what these values mean without working them out. The values should be expressed through named platform constants, with behaviour unchanged, matching the cleanup being done in the audio activities.

Today DEFAULT_MAX_AGE_MILLISECS is assigned 86400000L, and its Javadoc carries the translation to 24 h. The class uses that default when a load intent has no max-age extra. getStatus and putStatus both open PREFERENCES_NAME with getSharedPreferences(..., 0). Nothing is broken. The literals just hide intent, and the activities that call this manager are moving to the same vocabulary. The audio activities now pass DateUtils.DAY_IN_MILLIS to loadPlaylistWithMaxAge instead of 86400000L.

I'll import android.text.format.DateUtils and set the default to DateUtils.DAY_IN_MILLIS. Its value is 24*60*60*1000, so the number stays identical. Because of that, the comment can just say "one day" and drop the arithmetic. For preferences I'll use Context.MODE_PRIVATE, which is 0, in both getStatus and putStatus. The read and the write must open the same file in the same mode. The file already imports Context-related classes, but I still need to check that Context itself is imported. I considered a local constant for the mode instead. The platform constant is clearer, and it is what the rest of the project is adopting.

The values are unchanged, so the only risk is a compile-time one, such as a missing import. There are no edge cases in logic. The status enum parsing and editor handling stay untouched. A test should pin down two things. First, the default max age still equals 86400000 ms. Second, a status written through putStatus is read back by getStatus from the same preferences file.